The three SMS buttons in the system dialog (sms0, sms1, sms2) open the purchase dialog with bare byte literals 3, 2 and 4 as the purchase type. Nobody can tell from the call site which offer each button means. These should read as meaningful names, without changing which offer each button actually opens.

Right now SystemView's click handler builds a SmsQQView with (byte)3 for sms0, (byte)2 for sms1 and (byte)4 for sms2. That value becomes the dialog's smsType, which indexes smsStr[smsType][smsState] and is handed to logic.getsmsReturn. Wrong numbers therefore show the wrong text or request the wrong item. The same cleanup is going on elsewhere: (short)3 and (short)16 become GameLogic.MENU and GameLogic.NEW_GAME, setVisibility(0) becomes View.VISIBLE, and case 1 becomes MotionEvent.ACTION_UP. So here I use named constants on SmsQQView: GOLD for sms0, GIFT for sms1 and GOLD2 for sms2. Putting them on SmsQQView keeps them next to the tables they index, rather than scattering per-button literals through callers.

The rule is that each name must equal the literal it replaces, 3, 2 and 4. That keeps the indexes into smsStr and the argument to getsmsReturn the same. Once the names exist, any other SmsQQView constructor calls with numeric types probably need a look. A test should check that each button opens SmsQQView with the type it used before.